The sign-in screen misbehaves in three ways. On devices running Android versions before 8.0, the week strip stays empty because the seven days are never built. If today's date fails to parse, the screen goes on to format a date that does not exist and likely crashes. And each time the sign-in animation plays, another animation view piles up in the overlay, so old ones linger on screen. Please make the week work on all supported versions, fail gracefully on a bad date, and show only one animation at a time.

Right now `initWeek` fills `listWeek` only inside the `Build.VERSION.SDK_INT >= O` branch, because the loop uses `LocalDate` and `DateTimeFormatter`. Below API 26 nothing runs, so the list stays empty. I'll add an else branch that parses `startDate` with a `SimpleDateFormat("yyyy-MM-dd")` and walks from 6 days back to 0 with `Calendar.add(DAY_OF_MONTH, -i)`. That adds the days oldest first, the same order the java.time loop uses, and formats them with the same pattern into `SignBean.setSignDate`. Calendar handles month and year rollover, so dates like early January come out right. If parsing fails I just log and leave the list empty. That differs from the modern branch, which would throw instead, so it's worth a second look.

In the date-header code, the `ParseException` catch only prints the stack trace and then falls through to `df1.format(date)`. `date` is probably still null at that point, which would throw. Returning from the catch is the simplest guard. It does mean the rest of that method is skipped on a bad date, and I think that is acceptable here.

The animation method creates a new `LottieAnimationView` on every call and stores it in the field, but it never removes the old one from `view`. Repeated sign-ins therefore stack views. Removing the previous instance before creating the new one keeps the existing structure, and it is less invasive than reusing a single view, which would mean reworking how it is set up. Tests should check that a pre-O week has seven entries ending on the start date, and that after two animations the overlay holds only one Lottie child.